Many Robolectric screen tests each copy the same setup: a @BeforeClass that starts the shared BackendServer and an @After that signs the test user out through TestApp. This duplication is tedious and easy to get wrong. Every such test should get the backend start and sign-out cleanup from one shared place, so new screen tests need none of this boilerplate.

Today ActivityDetailsActivityRaspberryTest declares a static backend() method under @BeforeClass that calls BackendServer.shared(), and a signOut() method under @After that calls com.dorranix.live.TestApp.signOut(). MainActivityAppleTest, VipExpiredCallbackTest, UserIdViewTest and other tests carry the same pair, some under the name start() and some also keeping the server in a static backend field. I plan to move this lifecycle into one generic base class, SignedInScreenTest, typed by the activity under test. Each test class then extends it, naming its screen, such as ActivityDetailsActivityRaspberry or MainActivityApple, or plain Activity where no specific screen applies. A JUnit rule is another option, but a base class also gives one place to later hold shared helpers typed to the screen.

The base class needs its own @BeforeClass and @After. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the order stays the same. I need to check that no test still reads a static backend field it no longer declares. I also need to drop imports that are no longer used, such as BackendServer, After and BeforeClass. The existing tests, left otherwise unchanged, are the check: they must still pass, and each must still start signed out.